In `ScriptFile.detachAll`, a local `DataList` is named `key`, and a `Cursor` in the same method is named `Key`. The two names differ only in case, so `tree.detach(Key,key)` is hard to read and easy to get wrong. Give the list a name that says what it holds, without changing behaviour.

In `detachAll` there are two locals whose names differ only in case. `key` is a `DataList` built from the page: a fresh list with `add(59, page)`. `Key` is a `Cursor` taken from the memory snapshot loop, sometimes replaced by `Key.copy(57)`. The call `tree.detach(Key,key)` then passes both, and a reader has to check the declarations to tell which argument is which. The list only wraps the page being detached, so `pageList` describes it. Renaming the cursor would also work, but `Key` is used more widely in the loop. Renaming only the list is the smaller change.

The rename touches the declaration, the construction and `add` call, and the argument to `tree.detach`. I still need to check the rest of the method for other uses of `key` so none are left pointing at the old name. Behaviour stays the same. Existing tests covering `detachAll` only need to keep passing, with no new assertions.